The portal guide tests cover Stalker's full guide and catch-up pages and Xtream's short guide and catch-up, all of them JSON. Nothing checks that an Xtream server's full guide, its XMLTV, reaches the place viewers actually look: the live info bar. A regression there would pass unnoticed while users saw an empty or wrong "now" and "next". The wanted outcome is a test where an Xtream portal's XMLTV guide drives the info bar. It should show the current and next programme names, the detail line for the current show, and the current show's time range, all matching the guide.

Today the portal tests connect a host through `connectPortal`, wait on the parsed guide, and check the guide data itself, for example that catch-up entries are marked with `isCatchup`. They stop at the data layer. The class comment also says the portal guides are JSON only. For Xtream that is incomplete, because its full guide is the XMLTV fetched with the account. That path ends in `LiveInfoContainer`, the info bar, and no test covers it.

I want one more test in this class that goes all the way to the UI. I connect the portal and wait with `EpgHost.awaitFullGuide()` so the XMLTV is parsed before anything asks for it. Then I build a Robolectric `FragmentActivity`, put a `LiveInfoContainer` into it, and call `startGetEpg` on the "City News" channel from `EpgHost.channel`. The lookup is probably asynchronous, so I poll with `EpgHost.await` until the current-name view has text. I don't read it immediately.

For expected values I reuse `cityNewsShowAt` from the XMLTV guide test rather than hard-coding titles. The current show is `cityNewsShowAt(now)` and the next is the show half an hour later, `now + 1800000L`. That assumes the fixture's City News slots are 30 minutes long. The detail text should read the current title followed by " on City News.". The time view is the fiddly part. I compute the slot start as `now - now % 1800000L` and format start and end with a `SimpleDateFormat`. The pattern follows `DateFormat.is24HourFormat(activity)`, "H:mm" or "h:mm aa", so the assertion matches whatever the activity's setting is under Robolectric, with `Locale.US`.

Edge cases: `now` is captured before `startGetEpg`, so a run that crosses a half-hour boundary could see the view pick the following show. That is rare, and the existing catch-up test already lives with a similar window. The slot arithmetic is in epoch milliseconds, not local time. It only lines up with the displayed times if the fixture's slots sit on UTC half-hours and the zone offset is a whole number of half-hours. I should check that against the fixture. I also need imports for `R` from the real app package, `TextView`, `Robolectric`, `SimpleDateFormat`, `Locale` and `DateFormat`. The class Javadoc should be reworded to say Xtream's XMLTV now-and-next is covered alongside the JSON guides.

The test should pin down four things: the current and next names, the detail line, and the formatted time range. Together they prove the XMLTV programme boundaries and titles survive from parser to view.